The popular-media fragment does not build against the support library and listener types the project now uses. It extends a class named `j`, and its lifecycle overrides, its swipe-to-refresh and scroll callbacks, and its layout-manager and adapter calls all use single-letter names that don't resolve. It also implements a click interface on `PicsAdapter` and imports `SelectionListener` from a package that no longer match the rest of the app. Rewrite it against the documented Fragment, RecyclerView and SwipeRefreshLayout API and the current listener types, so it compiles, its callbacks actually fire, and its behaviour stays the same.

Right now `PopularFragment` extends `j` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `f()` and `u()`. It reaches the activity through `k()`, its view through `t()` and the action bar through `FrA.instance.h().a(0.0F)`. The scroll listener is a `RecyclerView.m` with two `a` overloads that differ only in arity. The paging check calls `layoutManager.v()`, `h(i)`, `d(view)` and `adapter.a()`. Neighbouring fragments such as `LikesFragment`, `LikesFragment2` and `FeedFragment` are moving to `android.support.v4.app.Fragment`, `PicsAdapter.ItemClickListener` and `com.listeners.SelectionListener`. Against those types none of these names resolve. Because every override carries `@Override`, the file won't even compile, and even if it did the lifecycle would never call it.

The fix is a one-to-one mapping onto the standard names. The inflater overload becomes `onCreateView`. The Bundle overload becomes `onCreate`, `f()` becomes `onStop` and `u()` becomes `onResume`, each with the matching `super` call. `k()` becomes `getActivity()` and `t()` becomes `getView()`. The action-bar call becomes `getSupportActionBar().setElevation(0.0F)`. On the scroll listener, the two-argument `a` is `onScrollStateChanged` and the three-argument one is `onScrolled`. Inside it I use `getChildCount`, `getChildAt`, `getPosition` and `getItemCount`, and the item decoration goes through `addItemDecoration`. The refresh callback becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`. The click handler becomes `onItemClick` to match the renamed interface, and the final `a(intent)` becomes `startActivity(intent)`. After appending a page I call the adapter's `notifyDataSetChanged()` instead of `refresh()`. That is probably a standard RecyclerView adapter method on `MediaGridAdapter`, but it still needs a check that nothing else relied on `refresh()`.

I could keep the short names behind a thin base class that forwards to the real methods. That would leave two vocabularies in the codebase and hide lifecycle methods behind meaningless names. The sibling fragments are being rewritten directly, so this one should match them. The Gson imports here already use `com.google.gson`, so unlike the sibling files nothing changes there. The comment that mentions `u()` restoring `toggleState` needs updating to say `onResume()`, and so does the comment that talks about `k()` being null.

Behaviour has to stay exactly as it is. Every network and parse callback still checks `getActivity() != null` before `runOnUiThread`, so a detached fragment still drops the result silently. The `Handler` is still created inside the UI-thread runnable. `onResume` calls `getView()` three times. That is fine because `onCreateView` always returns the cached `rootView`, but it would throw if the view ever failed to inflate. `onCreate` still reads `getActivity().getApplicationContext()` before calling `super`, which works because the fragment is attached by then. The paging condition stays the same: the last attached child's adapter position equals `getItemCount() - 1`, with `nextPageId` non-null and `isLoading` false.

Other code has to move in step. `PicsAdapter` must expose `ItemClickListener` with `onItemClick(View, int)`. `SelectionListener` must live in `com.listeners`. `FrA` must offer `getSupportActionBar()`. The other fragments are getting the same treatment, and any remaining callers of `PopularFragment.instance` or `onPicClick` need a look.

A test should confirm that the lifecycle overrides actually run. Resuming should set the title to "Popular", set the elevation to zero and restore select-all visibility from `toggleState`. A swipe should invoke `loadPopular`, scrolling until the last item is visible should request the next page only once per load, and tapping an item should start the detail activity. The `onStop` path should clear the refreshing indicator.